The class that loads JSON log files into MongoDB has two import paths, one into MongoDB and one into a SQL table. Both carry their own copy of the same line-parsing loop: skip blank lines, skip lines that are too long, parse each line as a Document, stamp it with the import time, and warn on bad lines. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart; they already differ, since only one has comments. I want one shared parsing behaviour for both paths, with no change to what either path produces or logs.

Both import loops in ReadLog2MongoDB currently read a file the same way. They call FileUtils.readLines with utf-8, which holds the whole file in memory. They walk every line with a counter i that starts at 0. A line is ignored if it is blank after trimming. If it is non-blank and shorter than maxlength, it goes through Document.parse and gets expireAfterIndexTime set to DateTimeUtil.getNowDate(). A RuntimeException from parsing is caught, and a warning naming the filePath and i is logged. A line whose length is maxlength or more triggers a different warning that includes its length. The counter i goes up on every line, blank ones included, so the reported index is the zero-based line number in the file. The only real difference between the two copies is that the first has explanatory comments and the second does not.

The need is plain duplication. The code around the two loops differs, because one path writes to MongoDB and the other writes to SQL. The parsing step does not differ. I'll pull it into a private static helper that takes the File and the filePath string and returns the List<Document>. Each call site becomes a single assignment to docs. After that, the debug logging of docs.size() and the insert step run exactly as they do today.

I keep filePath as a separate argument instead of deriving it from file. The warnings currently print filePath, not file.getName() or file.getPath(), and I don't want the log text to shift even slightly. maxlength is a field the loops already read. The helper will read the same field, so it probably needs to be static if it isn't already. I'll check its declaration, along with whether the enclosing methods are static. The helper declares IOException because readLines throws it. The callers already handle that exception somewhere, since readLines was being called inline, so propagating it changes nothing for them. I'll carry the existing comments into the helper so the notes on memory use, the length default and the zero-based index aren't lost.

I considered fixing the memory issue at the same time by streaming lines with a reader. I decided against it. That is a behavioural change with its own risks, for example how the inserts would be batched. It belongs in its own change, and keeping this one a pure extraction makes it easy to review. The same applies to the import-time stamping: the comment already notes it is not the request time, but changing that is out of scope.

The edge cases to preserve are all at the boundaries. A line of exactly maxlength characters is skipped, because the check is strictly less-than. A whitespace-only line is skipped silently but still advances i. A malformed line logs a warning and does not abort the rest of the file. An empty file yields an empty list.

A test should feed a small file through the helper, or through each public path. It should contain a valid JSON line, a blank line, a malformed line and an over-long line. The test should assert that only the valid line comes back, carrying an expireAfterIndexTime field. It should also check that the warnings report the zero-based indices that count the blank line. Running the same fixture through both paths should produce identical document counts.